The adventure games screen still points at helper and image-loading names that the rest of the app no longer uses. Its imports, its back-press call into `GameLauncher` and its shared-preferences lookup on `MyApplication` no longer match the sibling game-list activities. As a result the screen is out of step with the others and will not build against the shared helpers. It should use the standard Glide entry point and request type, the same shared list helpers, back-press handler and preferences field as the other activities. Thumbnails, tap targets and back navigation must behave exactly as before.

Today `AllgamesAdventureActivity` wires its rows through static calls on `ImageUtils`, imported from `p8`. It calls `setGameItemListener` or `setAllGamesListener` with a game index and a row layout. It gets its image loader from `a_2.e(getApplicationContext())`, typed as `ImageRequestManager` from `t2`, and reads `MyApplication.preferences`. It then builds one deeply nested chain of `loadInto` calls. Each call loads a URI built from `IMAGE_BASE_URL` into an image view and hands back the manager for the next load. Back presses go to `GameLauncher.onBack(this)`. These names are unclear, and they no longer line up with what the neighbouring activities use.

The sibling activities are being moved onto one vocabulary. They import `Glide` and `RequestManager` from `com.bumptech.glide`, use `app.gamelist.ViewBinders` for row binding and `loadInto`, read `MyApplication.prefs`, and call `GameLauncher.handleBackPressed`. If this screen stays on the old names, it either fails to compile once those old names are gone or keeps a second set of helpers alive for no reason. So the need is consistency with the shared code, not new behaviour.

I keep the structure of the file as it is and only retarget the names. Each `ImageUtils.` call becomes `ViewBinders.` with the same method, index and row, so the index-to-row mapping stays untouched. The loader comes from `Glide.with(getApplicationContext())`, typed as `RequestManager`. The nested `loadInto` chain stays nested rather than being rewritten as a sequence of reassignments like in `GameboxArcadeActivity`. Flattening it would be tidier, but it would turn a rename into a restructure and make it harder to confirm that every image still lands in the same view. `gameRow70` keeps its explicit `AllGamesClickListener2`, and `gameImage52` keeps `GameItemClickListener`, because both are already referenced from `app.gamelist`.

The main risk is method names. The other activities call `ViewBinders.setGameClick` and `ViewBinders.bind`, but this file needs `setGameItemListener`, `setAllGamesListener` and `loadInto` on `ViewBinders`. I need to check that `ViewBinders` exposes all three with matching parameters. In particular, `loadInto` must take a Glide request builder, an image view and the activity, and return a `RequestManager`, so that the chain still type-checks. I also need to look at where this file imports `GameLauncher` from. The other activities now use `w3.GameLauncher`, and `handleBackPressed` has to exist on whichever class this file resolves.

Beyond this file, the other game-list activities need the same treatment. `MyApplication` must expose `prefs` in place of `preferences`, and any remaining users of `ImageUtils`, `a_2` or the old `ImageRequestManager` types need to be found and moved over. That way nothing depends on both sets of names at once. The `prefs` local here is assigned but not used in the lines I'm touching, so I'll check whether later code in the method reads it before leaving it as is.

For verification, the first bar is that the project compiles with the old helper imports gone. Beyond that, a test should launch the adventure screen and check three things. Each image view receives a load request for its expected URI. Tapping a representative row from each listener family opens the same game index as before, for example `gameRow21` through the item listener with index 21 and `gameRow22` through the all-games listener with index 2. Pressing back still goes through `GameLauncher.handleBackPressed` after the superclass call.